On the BMI tab, a height or weight that is not a number, such as a lone decimal point, currently gets past the save button's check. Non-numeric entries should be rejected with the same "please enter height/weight" toast as blank ones, and nothing should be saved.

Today the click handler in the binding shows the ad first and then checks whether `height.value` or `weight.value` is null or blank. If either one is, it toasts "请输入身高" or "请输入体重" and returns before saving or reloading history. Text like "." is not blank, so it passes the check even though it does not parse as a number. Anything later in the save path that treats it as a number then fails to parse it. Parsing with `toDoubleOrNull()` and treating null as missing covers blank and non-numeric input in one test. It also keeps the existing toasts and the early return, and the ad still shows first.

The view model's `calculateBmi` needs the same guard. It also needs to bail out when the height rounds to 0.00 m, which avoids dividing by zero. A test should enter "." as the height with a valid weight and check three things: bmi stays "", clicking save gives the height toast, and no `DataBMI` row is stored. It should also check that "0.4" gives no bmi.